The expandable list classes build against an adapter library whose classes and methods have unclear short names like a, n, j, y and F2. They should move to the readable FlexibleAdapter API. GuestGroupItem must keep working with the renamed base methods, so the guest list still resets and binds correctly.

GuestGroupItem extends the shared expandable header item. Today refreshItems clears childItems() and refills it from itemsCopy. bindHeaderView adjusts the view's margins and, for the unassigned group, sets data.title to the guest_list_unassigned_group string, then calls super.bindHeaderView. The base ExpandableItem is moving onto AbstractExpandableHeaderItem. Its bindViewHolder will forward holder?.itemView to bindView, so the header hook this class overrides has to become bindView. Otherwise the margin and title logic would probably never run, or the class would not compile. The child list accessor also changes: I'll use the subItems collection the base keeps, the one ExpandableItem fills through setSubItems in its init.

I'm keeping the body as it is, only renaming the override and the super call. Other subclasses of ExpandableItem and BaseExpandableItem probably need the same renames and still need a look. A test should check two things. After refreshItems, the child list matches itemsCopy again. Binding an unassigned group sets the title from the resource while still passing a null view through safely.